Today Adjust is started only for the game packages that XinydAdjust recognises. Any other game that ships the Adjust SDK never starts it, so its installs and events are not attributed. Adjust should start exactly once for every game that includes the SDK. Debug builds should report to Adjust's sandbox, so test traffic stays out of production data.

Right now initTracking first checks whether the Adjust SDK is present with Class.forName("com.adjust.sdk.Adjust"). It then calls XinydAdjust.init only when XinydAdjust.enableAdjust(app) is true. Otherwise nothing happens, so a game outside XinydAdjust's known set silently gets no Adjust at all. I want to keep that path exactly as it is for the known packages, so their setup doesn't change. In the else branch I start Adjust through AdjustHelper.initAdjust, so it is started once on either path and never twice. The token becomes a per-game constant, set the same way XinydAFTracking's dev key is. The environment comes from FLAG_DEBUGGABLE on the application info, which needs no extra configuration: debuggable builds go to sandbox and release builds go to production. Keeping all this inside the existing try block means a missing SDK still ends up at the "no adjust sdk" log.

I still need to check what AdjustHelper.initAdjust does when the token is left at its placeholder value. A Robolectric test with a shadowed Adjust.onCreate should pin down two things. First, that onCreate is recorded exactly once per app start. Second, that it carries the game's token and the sandbox environment in a debuggable test build.